The visual models, including ShapeModel, declare their animated fields as a bare AnimatedProperty. Nothing records which value type each field yields, so callers have to cast and mistakes only show up at runtime. Each field should state its value type, so that misuse fails at compile time.

In ShapeModel, `shape`, `fillColor`, `strokeColor` and `strokeWidth` are all plain `AnimatedProperty`. A reader has no way to tell that one gives a shape, two give colours and one gives a width. AnimatedProperty is becoming generic, with `valueAt(time: Long): T` and the `ofFixed`/`fixed` factories, so the model fields can carry that type. I'll declare `shape` as `AnimatedProperty<Shape>`, both colours as `AnimatedProperty<Color>`, and `strokeWidth` as `AnimatedProperty<Float>`, importing `Color` from the render package and `Shape` from the types package. Float fits because the drawer compares the resolved stroke width against `0.0f`.

This has to happen across the other models as well: TextModel, the blur and filter models, MaskModel and AudioLayer. Otherwise the raw type won't compile against the generic interface. Every call site that builds a ShapeModel probably needs a look to confirm it passes correctly typed properties. A test should build a ShapeModel from fixed properties and check that `valueAt` returns the expected Shape, Color and Float with no casts.